The Pix payment screen calls its helpers through opaque one- or two-letter names. The money formatter is `o0.c_2.t0`, and the shared button composable is `p0_2.a`. Anyone reading the screen has to look up what each call does. The other callers of these same helpers are getting readable names at the same time, and this screen should match them. The amount line and the three buttons (copy, "Gerar outro código", "Trocar plano") must still render and behave exactly as they do today.

The screen builds its amount text with `o0.c_2.t0(pixResposta.amount)`. That helper returns "R$ " followed by the value formatted for the pt-BR locale to two decimals. The screen then draws three buttons through `p0_2.a`: the copy button with a fill-width modifier and an icon, the secondary-variant regenerate button that shows `this.loading`, and the ghost-variant "Trocar plano" button that never shows loading. None of this is wrong. The problem is only that the names say nothing. Since the helper class is renaming `t0` to `reais` and the button composable to `button`, every call site here has to follow, or the file stops compiling.

I rename only the call sites. Arguments, variants, loading flags and the composer bitmasks (384/112, 24582/44, 24582/108) all stay exactly as they are, so behaviour does not change. I am not touching the other obscure calls on this screen, such as `U_2.b`, `M.d_2.X` and `composer.q`, because they belong to other helpers. The screen's existing comment about S0/C0 handling a null plan name also stays as it is. Other call sites of `t0` and `a`, like the plan card and the paid screen, move in the same pass. I still need to search for any leftover callers. A compile check is the main test. A small check that the formatter still gives "R$ 1.234,56" for 1234.56 would show the rename left the output alone.